When the stats loader is cancelled, the three COUNT(*) queries for members, threads and comments still run to completion. The loader creates a cancellation signal, but the database queries never receive it. Cancelling the load should also abort any count query that is in flight, so an abandoned load stops using the database. The public countRows(Uri) call must keep working as it does today.

Inside loadInBackground the loader stores a CancellationSignal in task, which is probably the support-library type going by the cast. It then calls countRows three times. countRows builds a SupportSQLiteQueryBuilder on the table named by the uri, selects COUNT(*), and passes null as the signal to PepperApplication.database.query. So cancelling task has no effect on the queries that are running. The fix is to pass task down to the query. The public countRows(Uri) stays, and probably has callers elsewhere, so I keep it as a thin wrapper that passes null into a new private overload that takes a @Nullable signal. I do this instead of changing the public signature. The query API wants an android.os.CancellationSignal, so I unwrap the support signal with getCancellationSignalObject() and cast it, keeping null when no signal is given.

I need to check that the Nullable annotation is imported. A cancelled query probably throws OperationCanceledException out of database.query. I should check that the existing try in loadInBackground handles that the same way it handles other cancellation. A test should cancel the loader partway through and check that the pending count query aborts. It should also confirm that countRows(Uri) on its own still returns the row count, or 0 when the cursor is null or has no row.